The bottom horn layer no longer fits the horn model, callback, reporting and helper APIs that the rest of the horn code now uses. The sibling layers, the anim layer and the manager have already moved over. This layer still reads the old horn type field, reaches the report transform through a callback property that no longer exists, and calls outdated reporter, text-cutting and main-handler helpers. It also casts template extras to the old parameter type. I want this layer to build and behave as before on the shared API, so bottom-lane horns keep showing, ellipsizing and reporting correctly.

Today `showIxriTix` picks the layout from `hornType`: 1 is gift, 2 is cross-room, 3 is room level and 4 is template. The manager already decides click reporting from `info.showType` with those same four values. Dispatching on `showType` here makes the bottom layer read the same field the manager reads. I am keeping the mapping and the fall-through logging for other types.

In `setupIxriTixAnimation` the transform is fetched through `floatCallback?.reportHost`. `FloatGiftHornCallback` now exposes the listener as `getListener()`, and the listener hands out `getReportTransform()`. The manager's callbacks implement exactly that. So I chain `floatCallback?.getListener()?.getReportTransform()` with the same null-safety, which means a missing callback still yields a null transform. Exposure should go through `IxriTixReporter.reportIxriTixShow`, which is the call `IxriTixView` uses on the reporter object. I keep lane 2L and keep reporting before `showIxriTix`, so types that are never shown are still counted as exposed.

The remaining edits are mechanical. `TextUtil.getCutText` becomes `TextUtil.ellipsize` with the same text, width and text size arguments. The probably-removed `defaultMainHandler` property becomes `KaraokeProvider.getMainHandler()` for posting `startHornAnim`. In template parsing, extras entries are now `IxriTixInfo`, as in the customize top layer, so `temp` and both casts change type. The "key=content" and plain-key branches stay as they are. The casts are still unchecked non-null casts, so a missing key fails the same way it does now. Other files have already moved their callers over: `BottomIxriTixAnimLayer` now passes `IxriTixInfo2` and assigns `floatCallback` directly. I still need to check that `floatCallback` is a public settable property on this class for that assignment to compile.

Tests should check several things. Each `showType` from 1 to 4 routes to its horn method, and other values only log. Exposure is reported once with lane 2 and the listener's transform, including for unknown types, and with a null transform when no callback is set. Template text resolves content from the template in the "=" form and from `extras` otherwise.